The enum `ScrollOrientation` names the main axis for both lazy layouts that scroll and swipeables that drag, so its name undersells what it covers. It should be renamed to `GestureOrientation` across the codebase with identical values and behaviour, so that swipe and sheet code reads correctly.

The enum's own doc says it is the main axis along which a lazy layout scrolls or a swipeable drags, and it has exactly two values, Vertical and Horizontal. Yet its name covers only scrolling. It flows into `SwipeableElement`, `SwipeableDefaults.swipeableModifier` and the sheet content lambdas. In `ContentInnerLambda` the field and the constructor parameter of this type are even named `density`, which is unclear. I am renaming the type to `GestureOrientation` rather than adding a second enum for swipes. A second enum would force conversions at every boundary where grid, semantics and swipe code share the value.

This is a pure rename. The constants keep the same names and order, so comparisons such as `== Vertical` in `ScrollSemanticsNode`, `GridSizeCalculator` and `LayoutState` behave the same. The viewport packing and main-axis selection stay untouched. I leave the `density` field name in `ContentInnerLambda` as it is for now. Every declaration, constructor and reference has to switch together or the build breaks, and that includes `GridLayoutInfo`, `ContentSlotLambda` and the Kotlin test that passes `Vertical` and `Horizontal` to `ScrollSemanticsNode`. That test should keep confirming that only the matching axis range is published.